On the BBS topic list, tapping the "more" footer while there is no network shows the network error dialog. After that the footer stays stuck on its loading text, and further taps do nothing until the screen is reopened. The user should be able to tap "more" again once the network is back. A second problem is that loading more topics adds rows to the list's backing data from a background thread while the list may be reading that data. The rows should join the list safely, and only then should the list refresh.

Today the footer button's click listener starts a LoadMoreNews only when isLoading is false. LoadMoreNews.run sets isLoading to true, and the handler clears it only when it processes an UPDATE message. When the network is unavailable the handler gets ERROR_NETWORK instead. It shows errorDialog3 but never resets isLoading or the button text. The flag stays true, the footer keeps saying it is loading, and every later tap is ignored.

The fix in the handler is small. In the ERROR_NETWORK branch, after showing the dialog, I set the button text back to text_more_20 and clear isLoading, which is what the UPDATE path does for a successful load. I also need to update the comment above the click listener so that it lists both places where the flag is cleared.

The second issue is in the append path, when updateOrAppend is 1. The worker thread builds HashMaps and calls listItems.add and bbsTopics.addAll directly, while the adapter reads those lists on the main thread. I will build the new rows into a local list on the worker, then post a Runnable to myHandler that does the listItems.addAll and bbsTopics.addAll on the main thread. The UPDATE message is sent after that post to the same handler, so it is probably processed after the lists have grown. That keeps notifyDataSetChanged seeing complete data. The alternative is to lock both lists, but that would add locking to every adapter read. Posting to the handler the code already uses is simpler. The database save can stay on the worker.

A test should turn off the active network, tap "more", and run the looper. It should then assert that the dialog shows the login-network error message and that the button reads text_more_20 again. After restoring the network, it should tap again and check that more rows actually load. That proves the flag was reset.